Opening a deep link to the page the web view already shows still reloads it when the two addresses differ only by a language prefix or a trailing slash. The check also mangles paths that merely contain a language code, such as "/run" or "/x/en". Links to the current page, in any language form, should leave it as it is.

Today, in `WebViewClickHandler`, `deepPath` is built by chained `replace` calls that turn every "/ru", "/lv" and "/en" anywhere in the deep link's path into "/". So "/lv/x" becomes "//x", and "/run" becomes "/n". The result is then compared with `url.path` of the shown page, which is not normalised at all and still carries its own prefix. The host-and-path match that sets `urlDeepNavigationSpecified` therefore almost never succeeds when the shown page sits under a language segment. I need one normalisation applied to both sides.

That normalisation should drop only a leading language segment, and only when a slash or the end of the path follows it. It should then trim trailing slashes, so "/lv/x/" and "/x" compare equal. An anchored regex with a lookahead does this and leaves "/lvx" or "/en-guide" untouched. A nullable receiver keeps null paths null. Note that "/", "/lv" and "/lv/" all reduce to an empty string, so every language root is treated as the same page, which seems right. A test should pin down that a deep link whose prefix or trailing slash differs from the shown page does not reopen it, and that paths with a language code in the middle or without a following slash are left as they are.